The class named `UserStore` does more than store user data. It handles login state, session codes, logout, the guest check and cached user info. Its name hides that role, so readers misjudge what callers like the kick-out dialog are doing. It should get a name that says it manages the user session, with no change in behavior.

In DialogActivity, onConfirmClick calls UserStore.logoutAndMark first, then shows the wait dialog and wires up the view model. Other callers use the same class for isLoggedIn, logout, getCustomerId, getCurrentSessionCode, getUserInfo and saveUserInfo. That is session state, not a generic store. I will rename the class to UserSessionStore rather than split it or wrap it. A split would touch every method's home and risk changing behavior. A deprecated alias would leave two names for the same thing.

The rename has to reach every importer at once, or the build breaks. That includes the statistics presenter and model, the password and nickname screens, HomeFragment, and the LoginInfo object that supplies the current customer id HomeFragment compares against to decide guest status. Method names and call order stay exactly the same. A compile across the project is the main check, since behavior does not move. The logout-then-dialog order in onConfirmClick should still hold.